Several UI tests read label text (and, in some tests, visibility) through the app's view-wrapper accessors instead of from the Android views themselves. The picking tests should assert on what the real TextView holds: the picked file name after a valid pick, and an empty status after a rejected one. This keeps the checks tied to actual on-screen state rather than wrapper helpers.

In the pick tests, the status label is checked with m._lbl_status_convert.getText() in three places. After a successful pick it should read "Report.docx". After a wrong file type is rejected with the toast it should read "". After the "File is too large >20MB" dialog, picking again from the dialog should leave it at "Report.docx". Button checks in the same tests already go through getObject(), as in shown(m._btn_convert.getObject()). Only the label still relies on the wrapper's own accessor, which the wrapper probably no longer offers or no longer mirrors. The consistent fix is to read getObject().getText(), matching how the other tests are moving to getObject().getVisibility() instead of getVisible(). I want to avoid adding a test-side helper or restoring the wrapper method.

I still need to check that getObject() on the label wrapper is typed so getText() resolves without a cast. ConvertTest casts it to TextView explicitly, so that needs a look. There is also a subtle point: assertEquals compares a String with the CharSequence the TextView returns. That works only if plain text comes back as a String, and it probably does for unstyled text. The tests should still cover all three states: name shown, empty after rejection, and name shown after the oversized-file retry.